Across the app's activities, fragments and adapters, views are still looked up with explicit casts on the findViewById result, such as (RecyclerView) and (TextView). These casts are redundant noise and invite lint warnings. The lookups should read cleanly, with the target type inferred and behaviour unchanged.

In LatestActivity's onCreate, the RecyclerView and the toolbar date TextView are still fetched with explicit casts. Yet a few lines below, the Toolbar is already fetched without one, so the file mixes both styles. findViewById is generic when the project compiles against a recent enough SDK, probably API 26 or later. That means assigning its result to a typed variable lets the compiler infer the type, and the cast adds nothing. I will drop the casts and leave the rest of the method as it is, including the date formatting and the setup of latestLists.

The same pattern appears in NewsFragment, the adapters' ViewHolders and ListingDetailActivity, so I am cleaning them up together. One point needs care: a wrong ID-to-type pairing used to fail at the cast and will now fail at the assignment, which is still a runtime ClassCastException, so nothing changes there. I need to confirm the compile SDK supports the generic signature. No new tests are needed; a build plus smoke-launching these screens is enough.